The report list and other screens load remote images through an image-loader API with an unclear package path and one-letter method names, such as af.a(...).a(...).b(). Nobody can tell what each call does, and the library can't be upgraded cleanly. We want these calls on the library's normal, documented API, with thumbnails looking and behaving exactly as they do now.

In ReportListAdapter, an http or https url builds a loader chain on evidenceImage. The chain uses overloaded calls: a(url) loads, a(drawable) sets the loading placeholder, a(transform) applies RoundedCornersTransform, the no-arg b() crops, a(w, h) resizes to AppConfig.thumbnailSize square, and a(view) targets the image view. Any other url clears the drawable. I'll map each call to its Picasso name in the same order: with, load, placeholder, transform, centerCrop, resize, into. There is no error drawable here, so I won't add one. Elsewhere b(drawable) means error and c() means centerInside. Those sites need their own careful mapping so crop and inside aren't mixed up.

Besides the import, other adapters, activities and fragments use the same chains, some by fully qualified name and some through their own import, so they move to the new API together. The build's dependency declaration probably needs a look. RoundedCornersTransform must implement the library's Transformation interface under its real name, which still needs checking. A test should confirm a remote thumbnail shows the placeholder, then a rounded, center-cropped thumbnailSize square, and that a null or non-http url leaves the view empty.